After one back-office error, the error page keeps its specific message. A later, unrelated error still shows that old text, for example "This role already exists." on a bad record id. The message should appear only on the error it belongs to. Later errors should show a plain error page.

When a role code is added twice through /MemberRoleAdd.xf, the error page correctly says "This role already exists." But the message probably lives somewhere that outlasts the request, likely the session, and nothing clears it once the error page has shown it. So the next failure in the same client session reuses the stale text, such as posting /RoleE.xf with a non-numeric id like "two". The fix I want is to read the message and drop it in one step when the error page renders. Just overwriting it on the next error is not enough, because errors that set no message of their own would still inherit it.

The error page should carry a stable <h1>Error</h1> heading so tests can tell they landed there. The expert-delete test in NewsContentTest looks for "The system could not complete", which may no longer appear on every error page, so it should check for that heading instead. The new test follows the redirect after the duplicate add and sees the message once. It then triggers a second error and expects the heading without the old message.